The model manager keeps all of its refresh machinery inside itself: scheduling a target, running one refresh, and stepping through refresh policies. It also leans on broad types it barely needs, namely the whole graph configuration and the whole repository-info object, where it only reads paths, state and the HEAD id and reports problems. The class is hard to read and hard to test piece by piece. The background refresh steps should be separate, individually testable units. The manager should depend only on the narrow views it uses. Refresh behaviour must not change at all.

Today GraphModelManager does its refresh work in private methods. scheduleTarget hands a RevisionSpec to the serial executor. scheduleRunRefresh runs the refresh under the refresh gate and skips obsolete targets and the disposed state. createRefresher builds a ModelRefresh with untracked-missing ignore rules. notifyRevelationListeners informs listeners. applyStateFilters runs the first policy that has work and passes the rest on. The background jobs that drive these methods are bundled into the manager. As long as those jobs sit inside the class, the methods can stay private, but the class keeps growing and the jobs cannot be exercised on their own.

I want each job to be its own small class in the same package. One job schedules a target unless its cancel token is cancelled. One runs the refresh for a target and logs a GitException. One runs a single RefreshPolicy, stores the result and carries on. For that to work, the methods those classes call have to drop their private modifier and become package-private. That covers scheduleTarget, scheduleRunRefresh, createRefresher, notifyRevelationListeners and applyStateFilters. I keep them package-private rather than public, so nothing outside the package gains access. The policy step also touches the manager's stateFilter and state fields and its LOG. guiExecutor is already package-private, but the visibility of the others still needs a look.

The second part is about dependencies. Every place that reads repository information only needs paths, the RepoState and the HEAD id. That includes the fullRefresh branch choosing changes for BARE repositories, the merge of provider and CI state via stateTracker.getMerger, the MISSING check before checkConsistency, isIncomplete, and checkConsistency itself. So I switch those to the narrower RepoPaths view through getRepoPaths. A loaded model type implements that view. Likewise the constructor and field take a RepositoryProblemReporter instead of GraphConfig. I leave the field name graphConfig alone for now to keep this step mechanical, even though the name no longer fits the type. A rename can follow separately.

I considered keeping the jobs as inner classes and only narrowing the types. But inner classes capture the outer instance implicitly and still cannot be constructed in a test without the whole manager wiring. Passing the manager explicitly makes the dependency visible. The cost is a wider package surface on the manager, which I accept.

Edge cases stay where they were. getRepoPaths can return null, and the null handling in isIncomplete and in the state computation before the changes lookup must stay exactly as it is. checkConsistency still asserts non-null and compares getHeadId with the graph root's id. In the policy step, a null refresh result just moves on to the remaining policies. If the model changed while the policy ran, the step must rerun the round's poststates against the current model with attempts plus one, and must not overwrite the newer state. stateFilter has to be cleared in a finally so a failing policy does not leave file changes filtered forever.

Tests should pin these down. A cancelled schedule job must not call scheduleTarget. A policy step whose model is replaced mid-run must retry with the incremented attempt count and leave the newer model in place. A successful step must update the state, notify listeners with RefreshScope.EMPTY and continue with the remaining policies. The consistency check must still reject a graph whose root differs from the HEAD id.